The register screen shows the phone number grouped with spaces. Nothing checks what backspace does there. Pressing it at the end should drop the last digit. Pressing it with the cursor just after a space should remove the digit before that space and regroup the rest, not just delete the space. We want a test that guards this, because grouped input easily regresses into a field the user cannot edit.

The existing tests in LoginMainJobsTest build RegisterActivity through Robolectric with RegisterActivity.createIntent and the shared PHONE, then check navigation and toasts. None of them look at how the et_phone field reacts to key input. With the grouping, the digit-then-space layout means a naive delete at a position right after a space would only remove the separator, and the formatter would then put it straight back. I probably want to check the field's formatting code to confirm that it already handles this. The tests should pin down what the user sees, whatever way that code does it.

I'll add one Robolectric test that sends a KEYCODE_DEL ACTION_DOWN through onKeyDown, because that goes through the real key path and not a direct text edit. The first delete happens with the cursor at the end and must give "138 1234 567". Then I call setSelection(4), which puts the cursor just after the first space. A second delete must remove the 8 and regroup to "131 2345 67". That covers the plain case and the separator edge case, and it needs the KeyEvent and EditText imports.